The teacher journal addition screen uses bare numbers as request codes when it starts audio recording, video recording, camera capture and library import, and it matches those same numbers again when the results come back. Nothing ties the two sides together or to the camera picker library's own code, so one typo or a change of value elsewhere quietly drops a result and leaves the create button disabled. These codes should be defined once, shared with the update and details journal screens, and the camera case should follow whatever code the picker library uses.

Right now this activity starts AudioRecordingActivity with 10103, LollipopVideoCameraActivity with 10102 and LibraryImportActivity with 8181. In onActivityResult it switches on those same literals plus 4222 for the camera image. The recording and camera cases call disableCreateButton first. On success they hand off to onVideoRecordingSucceed, onAudioRecordingSucceed or the cameraImagePicker. On a cancel or empty result they call onUploadFileCompleted, which turns the button back on once nothing is uploading. The 8181 case only calls refreshSelectedResourcesList. After the switch the result is always passed to the base class.

The trouble is that each code is written in two places per activity. The update journal activity copies the same four numbers, and the details journal activity copies three of them. The details activity even carries a comment warning that the numbers have to match, which shows how easy this is to get wrong. The 4222 case is the worst of them. This activity never sends 4222 itself; CameraImagePicker inside the MultiPickerPackage starts the camera, so this case only works while the library keeps using that value. I want the launch and the handler to use the same name. For the camera I want to use ImagePickerImpl.PICK_IMAGE_CAMERA from the picker core rather than copy its value into CONSTANTS. That way the library stays the single owner of that code.

I could add private static finals in each activity. That would still leave three copies across the journal screens, so I'd rather put the audio, video and import codes in the shared CONSTANTS class, which this file already references without a new import. Case labels in a switch need compile-time constants. So CONSTANTS.AUDIO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, VIDEO_RECORDING_ACTIVITY_RESULT_INTENT_CODE, IMPORT_ACTIVITY_CODE and PICK_IMAGE_CAMERA all have to be static final ints set to literal values. I still need to check that in both CONSTANTS and ImagePickerImpl. They also have to be distinct, or the switch won't compile. I'll also check they keep the old values of 10103, 10102 and 8181. Then any other screen or helper that still uses the raw numbers keeps working, and the forwarded results the base class handles don't collide with them.

The other changes go in step. TeacherJournalUpdateActivity and TeacherJournalDetailsActivity get the same replacements in their launch methods and onActivityResult, plus the ImagePickerImpl import. Some comments in the details activity still mention 10103, 10102 and 4222 by number. They probably need rewording so they don't go stale. This is a pure renaming with no change in behaviour, so the handling stays the same: the disable/re-enable flow, the missing break on the final import case, and the call to super all stay as they are.

A test should check the round trip. When each start method runs, the request code it launches with must be the one onActivityResult handles. A cancelled video, audio or camera result must leave the create button enabled once no upload is pending. The camera case should follow ImagePickerImpl.PICK_IMAGE_CAMERA whatever its value. A separate small check that the shared codes don't collide with each other would catch a bad edit early.